The word and idiom search fragments hold their two daily-card TextViews in fields named t1 and t2, and those names say nothing about what the views show. The fields should carry descriptive names for the title and the knowledge text, so the screens are easier to read and maintain.

In SearchWordFragment, the TextViews bound to R.id.l_word_e and R.id.l_word_x are fields named t1 and t2. The only place that uses them sets them from a CyLocation record, with getTitle going to the first and getKnowledge to the second. SearchIdiomFragment does the same with l_cy_e and l_cy_x. I am renaming the fields to title_txt and knowledge_txt, which matches their roles and keeps the existing snake_case style of auto_layout and auto_wrapper. I am not changing the view ids, the layouts or the setText logic.

Butter Knife's generated code assigns the views to fields by name, so the two _ViewBinding classes have to change along with the fragments: both the findRequiredViewAsType assignments and the description strings like "field 't1'", plus the nulling in unbind. Any other reference to t1 or t2 still needs a look, probably with a search. A build and a quick launch of both screens should confirm that the title and knowledge text still appear.